The consent service tests never check that the app's health check reports the local consent backend going down. That leaves the app's alive/not-alive detection untested against the backend. A test should show the health check answering alive, then not alive after the backend is switched off.

ConsentServiceTest drives the consent backend through the swagger OneCustomerApi and checks reads and grants. It never touches the app's HealthCheckApi, which the app probably uses to decide whether a service is reachable. I want one test that builds HealthCheckApi with BackendClients.placeholder against backend.url("consent") and no user, so it goes through the same placeholder-host path the app uses. BackendClients now swaps that host with the app's BaseUrlInterceptor, so this also exercises that interceptor. The test first asserts checkAlive() reports isAlive. It then calls backend.consents.setAlive(false) and asserts isAlive is false.

The main edge case is state leaking between tests. The backend is probably shared across the class, so I restore setAlive(true) in a finally block. That way a failing assertion cannot leave later tests talking to a dead service. I still need to check that the local consent fake exposes setAlive and answers the health endpoint in the shape HealthCheckApi expects. The test needs assertTrue and assertFalse imported.